The delivery payment section, which shows the shipping-fee payment options with an optional deposit notice and a divider, talks to the Compose runtime only through short, unclear names: composer types like p0.j_2 and p0.k_2, and calls such as o, e, S(false), f, B, H and c. Nobody can tell which group is opened or closed, or what is being remembered, without cross-referencing. I want this composable written against the named Compose runtime API so it can be read, reviewed and safely edited. What it renders and how it behaves must stay exactly the same.

Today showPaymentMethods takes a p0.j_2 and immediately calls o(-358093388) to get a p0.k_2. It then calls e(...) before each nested block and S(false) after it. It reads P for a key hash, calls O() for a local map, and also reads a field O in the node-insertion check. It uses f() and B(...) to read and store the remembered click lambda, and H/c to compare arguments. It compares against p0.j_2.a_2.a as the "nothing remembered" marker. The restart lambda goes through t_2.z and is attached by assigning scopeUpdate.d. The logic is sound: a column, an expandable header, the DD deposit notice, one RadioOption per parsable method with a remembered click, and a divider. The problem is that none of these names say what they do. The same letter O meaning two things is a good example of why the code is hard to trust.

My plan is to map each call to its Compose runtime name and change nothing else. o becomes startRestartGroup, e becomes startReplaceableGroup, and S(false) becomes endReplaceableGroup. P becomes getCompoundKeyHash and O() becomes getCurrentCompositionLocalMap. The O field becomes getInserting. q, v and A become startReusableNode, createNode and useNode. f and B become rememberedValue and updateRememberedValue, and both H and c become changed. The empty marker becomes Composer.Companion.getEmpty(), and t_2.z becomes RecomposeScopeImplKt.updateChangedFlags. The field write on the scope becomes updateScope. Declared types move to Composer, CompositionLocalMap, MeasurePolicy, ScopeUpdateScope and Modifier/Modifier.Companion. The applier guard becomes getApplier() instanceof Applier; p0.d_2 is probably the applier type, but I should confirm that.

I could also rewrite the body as idiomatic Column/remember code. That would change group keys and the shape of the slot table, and it is a much larger review. So I leave the group keys (-483455358, -1323940314, -595196913, -595185341, -595175028, -1536558214) and the change-flag arithmetic exactly as they are. Helpers that still have unclear names stay untouched for now, to keep this step mechanical: p3_2.a, a0.q_2.a, the layout modifiers from g_2/h_2, and the a_2.g call that closes the restart group.

The main risk is group balance. Every startReplaceableGroup needs a matching endReplaceableGroup on every path. That includes the DD branch, the per-method group that is still closed when payType is null, and the remember group inside it. The invalidation expression must still compare the listener only when the changed bits say it is uncertain, and must still include disabled and payType. Otherwise the click lambda would be rebuilt on every pass, or kept when it is stale. The restart lambda must still pass changed | 1 through updateChangedFlags.

The other components need the same treatment so signatures line up, since they pass Composer to each other. ExpandableSection, IconTextRow and the banner ErrorItem all get the same mapping, plus changedInstance for lambda parameters and getSkipping/skipToGroupEnd for the skip path. This composable calls ExpandableSection.show with a composer, so that call needs checking against the new parameter type. Any remaining callers that still pass p0.j_2 also need a look.

A test should pin down behaviour, not names. With DD selected, the deposit notice appears even when DD is not in paymentMethodList. An unknown method string is logged and skipped without breaking the other options. A disabled option does not invoke the listener, and an enabled one invokes it with its own type. The DD hint text appears only when directOnly is false. Recomposing with the same listener keeps the same onClick instance.